Several test classes each keep their own private helper for reading what a view on screen displays. Some read a plain TextView's text, others read a SaTextWithHint's value view, and the names clash: "text" in one class means something different from "text" in another, and ListsTest carries both a value and a text helper. The copies drift apart and confuse anyone writing a new test. Tests should share one way to read a view's displayed text that works for both kinds of view, with the same meaning in every test class.

Right now ListsTest has three private static helpers. The value helper, in a View and an Activity overload, casts the found view to SaTextWithHint and reads getValueView().getText(). The text helper casts to TextView and reads getText(). A separate hintColor helper casts to SaTextWithHint and reads the hint view's current text colour. The driver's-licence rows, the weapon details, the application rows and the application info screen all go through value. The other test classes repeat the same idea in their own ways. AccountTest has a value helper for ProfileActivity. ExamsTest and PlateRulesTest have TextView-only text helpers. VehiclesTest already has a text pair that checks instanceof SaTextWithHint and falls back to TextView.

The duplication comes from each class growing its own reader for whatever views it happened to touch. What I need is for "text" to mean one thing across the suite. The VehiclesTest version already does the right thing. It returns the value view's text for a SaTextWithHint and the plain text for anything else cast to TextView. So I'll move that pair into AppTest, which every one of these classes extends. The comment will say that it yields a TextView's text or a SaTextWithHint's value. I'm making it package-private static, not private, so subclasses in the same package can see it.

I also weighed keeping two names in the base class, value for SaTextWithHint and text for TextView. That would keep the split that causes the confusion, and it would force each caller to know the widget type. One helper that branches on instanceof is simpler. For a SaTextWithHint it returns exactly what value returned before. For a plain TextView it returns exactly what the old text helpers returned. So switching callers does not change what they assert.

In ListsTest, every value call becomes text, and the private value overloads and the private text helper go away. With the TextView cast gone, the android.widget.TextView import becomes unused and I'll drop it. The Activity import probably still serves other helpers in the file, so that needs a look rather than a blind removal. hintColor stays local, because only this class reads hint colours. In the other classes I'll delete the VehiclesTest, ExamsTest and PlateRulesTest copies along with their SaTextWithHint, TextView and Activity imports where they fall unused. In AccountTest I'll remove the value helper, switch its calls to text, and drop its SaTextWithHint import. AppTest gains the SaTextWithHint import. I should check that AppTest already imports TextView and View for the new helper.

There are a couple of edge cases. PlateRulesTest's helper took a NewBookingActivity. The base version takes Activity, so those calls still resolve. If some id does not resolve to either kind of view, the cast to TextView fails with a ClassCastException. A missing id fails with a NullPointerException. Both are acceptable failures in a test. A subclass of SaTextWithHint still goes through the instanceof branch. I also need to confirm that SaTextWithHint is not itself a TextView, or the ordering would matter. The instanceof check comes first anyway, so the value view wins either way.

No production behaviour changes, so pinning down means that the existing assertions still pass unchanged in meaning. The licence, weapon and application value checks in ListsTest, the profile fields in AccountTest, and the TextView reads in ExamsTest and PlateRulesTest should all pass after the switch. If any of them now read a different view than before, that is a sign the helper picked the wrong branch.